Device profile lookups in the sync proxy still go through the core's old device store. Route the connected-device and pairing checks through the BLE helper, so profile lookups come from one place and stay consistent with the other callers being moved over.

Today, when the proxy is connected and has a non-empty MAC address, it asks gdi.core.deviceStore.findDeviceProfile for the profile. isPaired returns false outright for an empty id or a dropped connection, and otherwise checks whether findDeviceProfile finds anything. The upload endpoint config reads profiles by unit id from the same store. I want all of these to read from bleHelper: getProfileByMac for single-MAC lookups here, and getProfilesByUnitId over there. Swapping the call in place keeps the empty-id and not-connected guards, and the null-means-unpaired contract, exactly as they are.

One oddity needs care. isPaired takes a unitId but passes it to a MAC-keyed lookup. The old code did the same thing, so I keep that mapping and don't reinterpret it here. What I still need to check is whether getProfileByMac returns null, rather than throwing, when nothing matches. A test should pin down three cases: a known MAC while connected returns the profile, an unknown one returns null so isPaired is false, and the disconnected or empty-id paths never touch bleHelper.